In a z_container, a child that snaps to no edge on one axis is meant to be centred on that axis, or to span it when it fills it. At the moment both of that child's edges on that axis are pinned to the container's centre line. A child that should fill the width, such as a vertical container that only names "bottom", cannot spread out across the container. It should span the full width and keep its own children centred, while a smaller child stays centred as it does now.

Today processAlignments works out insertHorizontally and insertVertically. Each is true when its insert flag is set and the child names neither edge of that axis. In that case it appends both edges of the axis to the alignments. The local guideline helper then gives those inserted edges 0.5f, and gives snapped edges the container edge: 0f for LEFT and TOP, 1f for RIGHT and BOTTOM. Any edge not in the alignments gets null. Margins come from the child's padding only for edges the child itself named.

The 0.5f guideline is the cause. Pinning both start and end to the same centre line centres a wrap-sized child, but it leaves a fill-sized child no room to grow. That is probably why the z_container case with a vertical container snapped only to "bottom" fails to span the width. Pinning the inserted edges to the container's real edges, 0f and 1f, gives the same centring for a child that does not fill. It also lets a child that does fill stretch between the two edges, assuming the layout centres a smaller child between two constraints, which I should confirm. The margin rule does not change: inserted edges still get 0f, because the padding belongs only to edges the child named.

Once the centre-line case is gone, every edge in the alignments maps to its container edge. The guidelines therefore depend only on membership, so I can drop the inserted/snapped split and the guideline helper. I will build alignments as a mutable copy and add the pair of edges under the same conditions as before. Each guideline becomes the constant taken only when its edge is present. Free edges, meaning not named and not inserted, still get a null guideline and a zero margin. A child that names only one edge of an axis gets nothing inserted there, just as now. The doc comment needs rewriting so it no longer mentions the centre line and covers both centring and spanning.

The rendering test for z_container snapping should gain a third child: a container holding a "Mid" button with snap_to_edges ["bottom"]. The test should check that Mid's horizontal midpoint equals half the root width, and that its bottom sits on the root's bottom. That pins down both the spanning, visible through the centred child, and the snapped bottom edge. The existing TL/BR assertions for padded snapped edges must still hold.